The text-chunk reader in the PNG code no longer compiles against the reorganized internals. The writer class it builds has moved to a different package, and the byte-conversion helper it calls has changed. It needs to build again and keep finding the keyword's null terminator exactly as before.

Right now parseBody in the TextChunk2 reader builds a writer using the fully qualified name under the chunkwriters package. It reads chunkLength bytes into a buffer. Then it scans forward until it hits a zero byte or the end of the buffer, calling TypeHelper.toUnsigned(buff[i], 6) on each byte. The surrounding refactor moves the writer TextChunk2 into the png4 package. It also consolidates TypeHelper conversions under toInt, which FeatureList already uses with a type code. So I change the qualified name and switch the call to TypeHelper.toInt(buff[nullPosition], 6), keeping the same type code. I keep the qualified name rather than importing it, because the reader class is also called TextChunk2 and an import would clash.

The loop only compares the converted value with zero. A zero byte is zero whether it is read as signed or unsigned, so bytes at 0x80 and above still don't stop the scan. The bound check against buff.length comes first, so a chunk with no terminator still stops at the end. Other readers probably use the old package or helper and still need a look. A test should cover three things: a keyword followed by a null, a keyword containing high bytes such as 0xE9, and a chunk with no terminator at all. Each should give the same split point as today.